The permission handling in the video preview screen, and in the other screens that ask for media or storage access, is written against opaque short-named types and helpers such as c.a.m.b_2 and c.i.b.b_2.e. No one can tell what these do without digging, and they don't match the standard AndroidX permission APIs. The callbacks should read and behave as ordinary AndroidX activity-result permission handling, so the code can be maintained and built against the real libraries.

This callback is handed to the activity's permission launcher and gets the grant result through a method named `a` that takes an Object. On API 33 and up it decides between `checkAudioPermission` and `showAudioPermissionDenied` using the activity's own `shouldShowRequestPermissionRationale`. Below that, it makes the same choice by calling `c.i.b.b_2.e` on WRITE_EXTERNAL_STORAGE. The names say nothing about intent. The activity also extends `n` and registers the launcher through `B(new c.a.m.h.c_2(), ...)`. So the whole chain has to move together: the callback, the activity base class, the launcher type, and calls such as `permissionLauncher.a`. The other preview and the main launch page have to change the same way.

I'll make the callback implement `ActivityResultCallback<Boolean>` with `onActivityResult(Boolean)`, and call `ActivityCompat.shouldShowRequestPermissionRationale` for the rationale check. The branching logic stays as it is. The result still has to be a non-null Boolean, since unboxing a null throws. I'm keeping that contract, and the existing comment already says so. A test should pin down both SDK paths: granted versus denied, and rationale shown versus not. Each path should reach the same method it reaches today.